The live-world client tests do not yet cover two player-facing behaviours of Sable trains. The first is a car locked with the physics staff. The server's lock state has to reach the client, and the locked car's bogey wheels should stay still even while the car rolls along the track. The second is a Sable train that was assembled at a station and is parked there. Reopening the station's screen should show a working disassemble button, and clicking it should take the train apart. Both are easy to break without anyone noticing, so they need end-to-end coverage through the real client and server.

The test class already runs one live client JVM. A `Play.main` method drives a dedicated server and a Minecraft client through scenarios (spray, cable, label) that each print a line, and each `@Test` method checks that its expected line was reported through `assertReported`. That gives me a cheap way to add coverage: I add a scenario to `play()` and a matching test that checks its printed line. A separate harness would cost more.

For the staff lock, what matters is that the lock reaches the client. Poking client state directly would skip the very path under test, so I send the lock the way a client would. I construct a `PhysicsStaffActionPacket` with `TOGGLE_LOCK` and the car's sub-level id, then call `handle` with a small `PacketContext` that returns the server player and the server level. That runs the server handler as if the packet had arrived. After a tick, I look up the `ClientSubLevel` through `SubLevelContainer` on `mc.level` and take its first bogey from `BogeyWheelAnimator.bogeysOf`. I record its virtual angle and the car's x position. Then I set the train's speed and target speed to 0.4 and tick five times. The check has two halves: the car must have moved, and the wheels must still be at the same angle. The first half guards against a false pass, because a car that never moved would also leave the wheels still. I check the angle with exact float equality. That is deliberate: if the animation is truly frozen, the value should not change at all.

The station scenario follows real user input as closely as I can manage. I lay track and put stone under the station spot. Then I place `AllBlocks.TRACK_STATION` with `useItemOn`, first on the track and then on the block below the station. Placing it on the track binds the station to it, which is how the player places one. After that I clear both hands, because the screen opens on a right-click with an empty hand. `openStation` sets `hitResult` and sends the right-button press and release through `mouseHandler`. A `click` helper finds an `IconButton` through `ClientJvm.iconButton`, moves the mouse over it, and presses and releases the left button.

The first click hits the visible, active `WideIconButton` to enter assembly mode. Only then do I place a small bogey with stone above it. I expect the station to look for bogeys once assembly mode is on, but that still needs a check. Next I click the button whose tooltip reads "Assemble as Sable Train" and tick several times. Then I close the screen and reopen it. This reopen is the case being reported: the screen is freshly opened over an already parked Sable train, not the screen that did the assembling.

To catch the disassemble button, I collect the visible `WideIconButton` children of `mc.screen` and print whether one is shown and whether it is active. The two are separate assertions on purpose. A button that shows but is disabled would be a different bug from one that never appears. Next I count `SableTrainRegistry.all()` before the click and again after a few ticks, and I report the difference. The test expects exactly 1 train taken apart. If no button appears, I skip the click, so the run still finishes and both assertions fail with clear output rather than an exception.

Edge cases to keep in mind: the two scenarios run in sequence in the same world, so each uses separate coordinates. The staff car sits around x 50, z 60 and the station around z 26–27. The tick counts are small and may need raising if assembly turns out to take longer. The only edits are new imports (Create blocks and widgets, Loconautics train classes, Sable, Simulated, Veil, `Player`, `Level`), the two methods called from `play()` with their `openStation` and `click` helpers, and the two new test methods.